PartitionGridLayoutStage depends on the partition grid, its cell pairs and the swim lane descriptors through members named only by single letters: optimization calls, orientation and mirroring queries, the row and column of a cell pair, and the computed lane index. Nobody reading or maintaining the stage can tell what these do, and other code cannot use them by any meaningful name. I want those collaborators to expose clearly named, readable operations, and the stage to use them. Layout results must stay exactly as they are today, so this is purely about making the code understandable and maintainable.

Today the stage talks to its collaborators through opaque names. When column or row order optimization is enabled it calls grids.b(graph) and grids.d(graph). Before building the rotated or mirrored grid it reads the orientation with oldgrid.e(graph) and the mirroring with oldgrid.c(graph). Every loop over a cell's pairs reads the column as pair.b and the row as pair.c. When it creates swim lanes it sets the lane's computed index with lane.b(id). The surrounding code and comments make the meaning clear enough, but the call sites do not. It is easy to mix up b and c on a pair, and two of the four orientation branches already swap rows and columns on purpose.

The fix is to give each of these operations a descriptive name on its owning type and switch the stage over. On the grid that means optimizing the column order, optimizing the row order, reading the layout orientation and asking whether the layout is mirrored. On PartitionCellId.Pair it means getters for the column and the row instead of raw field access. On SwimLaneDescriptor it means a setter for the computed lane index. I prefer accessors on the pair over simply renaming its public fields. Accessors keep the pair's state encapsulated and match the getter style that RowDescriptor and ColumnDescriptor already use, for example getComputedPosition and getComputedWidth.

One point needs care. The old orientation and mirroring queries take the graph as an argument, but the grid's own description says it remembers its orientation and mirroring while an OrientationLayouter is working, and it holds them as fields. So the new queries can take no argument and simply return the stored values. Before I drop the graph parameter I have to confirm that these fields are set before the stage reads them. Otherwise the stage would silently see the default top-to-bottom, unmirrored state. The two optimization calls still receive the graph, because they need the nodes' cells to compute mean positions.

The row and column swap in the rotated branches has to survive unchanged. There the original column is looked up in columnMap to get a RowDescriptor, and the original row is looked up in rowMap to get a ColumnDescriptor. With named getters that intent becomes readable, but I must make sure each getter replaces the field it actually stood for: column for b, row for c. Getting this backwards would still compile, because both lookups go through untyped maps and a cast, and the error would only show up at runtime or in wrong geometry. The same applies to the cell bounds computation, which takes minX and maxX from columns and minY and maxY from rows.

Beyond this class, the grid, the pair and the swim lane descriptor all need the new members. Any other callers of the old short names probably exist in sibling layout code and need a look, so nothing is left calling a member that has gone away.

For tests I would pin down behaviour that must not move. That covers node positions for a grid with multi-cell spans under each layout orientation, mirrored and unmirrored, so the row and column swap is exercised. It covers column and row order optimization with some indices fixed and some free. It covers cell bounds computed from the computed row and column positions and sizes. And it covers the computed lane index given to each created lane matching its column order. A direct check that the orientation and mirroring queries return what the OrientationLayouter left on the grid would catch the parameter change too.